On several casino table screens, the shared table header puts the round id into its title slot and the table name into its subtitle slot. The header's dedicated round id line therefore stays empty. A new round id showing there is what reloads the last results. Each table should show its name as the header title and its round id on that round id line.

In CasinoTableBinding20, the block guarded by 0x104 pushes roundId into toolbarInclude through setTitle. The block guarded by 0x108 sends headerSource through setSubtitle. So the header renders the round id where the table name belongs and leaves its round id line (table_header_tv_round_id) unset. Whatever listens to that line for a new round id, probably to reload results, never fires on these tables. The fix is to call the header's setRoundId with roundId and setTitle with headerSource. I keep the same dirty-flag guards, so the ticker, visibility and other updates in those blocks still run as before.

The same swap is needed in CasinoTableBinding21, TeenPatti20BindingImpl, CasinoTableBinding4 and CasinoTableBinding18. In CasinoTableBinding18, the comment that describes the round id going into the header's title also needs updating. The bet test should assert that the header round id TextView equals round.mid. That check should cover card32, dt20, btable, queen, cmeter and cmeter1, not just card32.